Two drawable references in the resource ID holder have meaningless one-letter names, so the lock screen's fingerprint icon and the More Apps activity header icon cannot be traced to their drawables at a glance. They should follow the holder's existing naming, matching each drawable's name.

Today StringIds exposes Q, pointing at R.drawable.ic_more_apps, and u, pointing at R.drawable.ic_fingerprint. Most fields in the class are named after the resource they wrap, such as ic_back, ic_lock and widgetIcon, so these two stand out and their purpose is unclear. LockScreenActivity reads StringIds.u to set the fingerprint lock icon, and MoreAppsActivity passes StringIds.Q to initActivity. I add ic_fingerprint in alphabetical order among the other ic_ fields and drop u. For Q, MoreAppsActivity can probably use an ic_more_apps field that already exists in the class, so I remove Q rather than add a duplicate. I still need to confirm that field exists and points to the same drawable.

Both call sites have to switch to the new names in the same change, or the build breaks. I should also search the rest of the project for any other use of StringIds.Q or StringIds.u before deleting them. No behaviour changes, since the same drawables are used. A check should pin that the fingerprint lock screen still shows the fingerprint icon and More Apps still shows its header icon.